The crawl factory in the viewcrawl feature implements an unclear interface, `a.a.b_2`, and null-checks through `a.a.d.a`, so it does not plug into the Dagger runtime like a normal provider. It should be a standard Dagger factory, so the preview component's graph type-checks and resolves consistently.

`CrawlFactory` implements `a.a.b_2<OpeningCrawl>`. It exposes `get()` and an `@Override b()` that delegates to `get()`. The crawl ultimately comes from `provideCrawlNonNull`, which passes `module.getCrawl()` through `a.a.d.a` with the message "Cannot return null from a non-@Nullable @Provides method". I'm moving it onto `dagger.internal.Factory<OpeningCrawl>` and using `Preconditions.checkNotNull`, keeping the message text unchanged. This matches `ViewFactory`, `NewCrawlerModule_ProvideViewFactory` and `PreviewPresenterFactory`, which now implement `Factory`; `PreviewPresenterFactory` also now reads its dependencies through `Provider.get()` rather than `b()`. Mixing the two interface families inside one component won't hold together.

`get()` already has the right shape for the new interface. `b()` no longer overrides anything, so its `@Override` has to go or the class won't compile. I'm keeping `b()` as a plain delegate, because callers probably still use it and I haven't confirmed otherwise. A test should check three things: `get()` and `b()` both return the module's crawl, and a null crawl fails with that exact message.